The DI factory classes, AnalyticsProvider among them, implement an unclearly named provider interface, to.a_2, and route null checks through an equally opaque pn.c_2 helper. That makes them hard to read and keeps them off the standard javax.inject provider type. They should use readable, conventional types with unchanged behaviour.

Right now AnalyticsProvider implements to.a_2<Purchaser>. Its static provideAnalytics passes instance.providePurchaser() through pn.c_2.c, which is presumably a non-null check that returns its argument. The names say nothing to a reader. The same pattern runs through ReportFactory, StorageProvider, ConfigProvider and the component in AppComponents, where builder fields also go through pn.c_2.b and pn.c_2.a. I want the class to implement javax.inject.Provider<Purchaser> and call Preconditions.requireNonNull from app.di.internal. That keeps the contract the same: return the module's value, and fail on null.

I could leave to.a_2 in place and only add comments. That would leave the mixed types across factories, so I'll migrate every file together. The component fields have to become Provider too, or they won't accept these factories. Tests should check two things. First, provideAnalytics returns the module's Purchaser. Second, it still throws when providePurchaser returns null. Whether pn.c_2.c threw exactly the same exception still needs a look.